The generated response adapters cast every value from the built-in scalar adapters, as in (String) or (Double), even though those adapters already return the right type. The casts are redundant noise and hide the real typing. Assignments should rely on the adapters' declared types, with parsing behaviour unchanged.

In the weather entry adapter, each of cases 0 to 3 of the selectName switch assigns a field from Adapters.NullableDoubleAdapter, NullableStringAdapter or StringAdapter, wrapped in an explicit cast. Across many other adapters the same pattern shows up on the __typename read. If those adapter fields are declared with their concrete generic types, which is probably the case given the casts compile, the casts add nothing. Worse, they would keep compiling if an adapter's type ever drifted, turning a compile-time error into a runtime ClassCastException. I'm dropping the casts rather than introducing typed local wrappers, since the adapters already carry the type information.

Nothing else changes: the case-to-field mapping, the required-time handling and the rewind passes stay as they are. I need to confirm that every adapter touched is parameterized, not raw. Otherwise a cast-free assignment won't compile. A compile of all the generated adapters is the main check. Existing parsing tests should still pass, with null handling for the nullable fields unchanged.